The generated-style binding for the variable request list row does not build against the current project. It looks up view ids through an `R.ViewIds` class that does not resolve. It reads the row item's LiveData and flags as if they were public fields. It pushes typed text into LiveData through a method called `k`, whose meaning is unclear. It also calls a text-binding adapter method whose name probably no longer exists.

The row should compile and keep working as intended. The employee, component, amount, comment, attachment and selection values must display. Typing in the comment and pay variable inputs must write back into the current item.

Right now the row binding does several jobs. It registers six static view ids into `sViewsWithIds` at slots 14 through 19. In `executeBindings` it reads each LiveData from `item` and calls `updateLiveDataRegistration` for slots 0 to 8. That call runs even when the item is null, so a replaced item stops driving the row. Once, under the 0x400 flag, it wires the name and pay variable inputs to their change listeners. Two inverse-binding listeners copy the input value back into `commentLive` and `payrollValueLive`. The logic is sound. The names it uses are what fail.

I see four separate causes.

First, view ids belong under `R.id`, and `R.ViewIds` is not a resource class I can rely on.

Second, the item type probably exposes its state as properties with private backing fields. Reads like `item.employeeNameLive` or `item.selectedPayComponent` therefore have to go through `getEmployeeNameLive()`, `getSelectedPayComponent()` and so on. For the boolean `attachmentMandatory` the accessor is `getAttachmentMandatory()`, not an `is`-prefixed form, because the property name does not start with "is". I still need to confirm that against the item class.

Third, the `k` calls on `MutableLiveData` should be `setValue`, which is the public API.

Fourth, `TextBindingAdapter.bindInputValueAttrChanged` should become `setInputListeners`. I still need to check that this adapter method takes the input view and the listener in that order.

I considered `postValue` instead of `setValue` in the inverse listeners. I decided against it. These listeners fire on the main thread from text changes. `setValue` updates synchronously, so a following `executeBindings` sees the typed value. `postValue` would defer the update and could reorder it against a rebind.

I also considered keeping field-style access and changing the item class to expose public fields. I rejected that. It would reshape the model just to suit the binding.

The null paths must stay exactly as they are. Reads still happen only inside `if (item != null)`. Registrations still receive null when there is no item. The inverse listeners still check that the LiveData itself is non-null before writing. The dirty-flag masks and the attachment-mandatory branch under 0x600 do not change. I am only swapping how each value is obtained.

The same renames are needed elsewhere, and I am making them together:
- the approval row binding (its `R.id` entries, `getAmountLive`, `getSelectionIndex`, `getItem`, `setInputListeners`)
- the travel dynamic item and add-time request bindings (`setValue`)
- the add-row click listener

The click listener also needs more than renames. It currently copies rows through an unclear `copy` call with a trailing bit-mask argument, and it reads `amountLive` and `periodLive`, which the request item does not seem to have. It should instead call `item.copy(...)` with every field explicitly. It should take the amount from `getPayrollValueLive()`. It should create the new empty row with a fresh `UUID` id and empty strings rather than nulls. I should also look for any other binding that still uses `k` or `R.ViewIds`.

A test should pin down several behaviours:
- Typing into the comment input updates `item.getCommentLive().getValue()` immediately.
- Typing into the pay variable input updates `getPayrollValueLive()` the same way.
- Rebinding to a different item stops the old item's LiveData from changing the row.
- A null item binds without throwing.
- The attachment-mandatory flag and the selected pay component reach the views.
- Pressing the add-row button publishes a new list with one extra row and a non-empty id, and leaves the previous rows' typed comment and amount intact.